The language filtering prompt binding implements an unclear interface, x6.a_2, and looks up its children through x6.b_2.a. The other layout bindings are moving to the standard AndroidX view binding contract. This one should follow, so every binding shares one well-understood interface and child lookup helper.

LanguageFilteringPromptBinding implements x6.a_2. Its bind logic calls x6.b_2.a on the root RelativeLayout for the prompt text and then the button. It breaks out of the missingId block at the first null, and the comment says the text is reported if both are missing. The names are opaque, and the sibling bindings (SwitchRoleBinding, NoticeDetailBinding and others) are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should match them.

I keep the fully qualified style this file already uses rather than adding imports, as OrganizationBinding does. The lookup order, the casts and the missingId flow stay as they are, so the same id is reported. I still need to check that the viewbinding dependency is on the classpath and whether x6.a_2 or b_2 have any remaining users. A test should confirm that a layout missing both views names language_filtering_prompt_text, and that binding succeeds when both are present.